The use case that passes the WebView user agent to the ad SDK writes it into an SDK class whose name is unclear, b_2.a. The SDK now exposes a readable holder for this value. The user agent needs to reach the SDK through that holder so ads keep receiving it.

Right now UpdateAdUserAgentUseCase gets the user agent, stores it with adPrefs.setUserAgent, and then assigns it to the static field b_2.a in the ad SDK package. The name says nothing about what it holds. The SDK offers the same slot as AdInstanceHolder.userAgent under jp.co.dorvalio.f1h.dacadsdk.internal.segment, and the old class is probably gone or renamed there. So this file has to change its import and its one assignment. The prefs write, the rethrow of CancellationException, and the Throwable catch stay as they are.

I am not adding a wrapper or a reflective lookup. One direct write is all this needs. Any other callers of b_2 in the project still need a search, along with the SDK dependency version. A test should confirm that after the use case runs, AdInstanceHolder.userAgent equals the value saved in adPrefs, and that a cancellation still propagates.